The anonymous image-loading listener and async task callbacks in PluginsCellView use placeholder parameter names like `s` and `aBoolean`. These tell a reader nothing about what each argument holds. Give them descriptive names, such as the image URI and the lookup result, so the icon loading and plugin lookup code is easier to read and maintain. Behaviour must not change.

The cell view builds an `ImageLoadingListener` whose four callbacks, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, all take a first `String` parameter named `s`. That string is the URI of the image being loaded. The async task's `onPostExecute` takes a `Boolean` named `aBoolean`, which is the lookup result. None of the method bodies read these parameters. The failure handler retries with `pluginModel.getIconUrl()` and `iconView`, and `onPostExecute` starts by comparing `lookedUp` with `pluginModel`. So I can rename `s` to `imageUri` and `aBoolean` to `result` with no effect on behaviour.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and no callers or other files need to change. I'll keep it to a pure rename. Restructuring the listener into a named class or changing the retry logic would mix behaviour changes into a readability cleanup. Only the signature names change, not the method bodies, so I need no new test. A compile check is enough.